The null-check calls in this thumbnail loader use the terse names `Intrinsics.e` and `Intrinsics.d`. Anyone reading them has to guess which one guards a parameter and which one guards an expression result. They should use the standard descriptive Kotlin intrinsics names, consistent with the other feed and album view holders.

In `invoke`, `VideoThumbnailLoader` casts its argument to a `String` url and null-checks it with `Intrinsics.e`. It then builds `RequestOptions` with the `DiskCacheStrategy.a` disk cache and the `ic_video_empty` placeholder, and checks that result with `Intrinsics.d`. The one-letter names hide intent: `e` is the parameter guard and `d` is the expression-value guard. I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue` so they read the same as in the album, playlist, JalveLia and uploading-image holders that are getting the same treatment.

The two message strings stay exactly as they are, including the truncated `"RequestOptions().diskCac…"` text, so any null failure reports the same message. The Glide calls `.d()` and `.m(...)` are a separate matter and stay untouched. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, as the other files now import. Nothing changes at runtime, so compiling and a quick thumbnail load are enough of a test.